Several crashes and stale-state bugs in the job card screen need fixing. The options menu throws when no last sync date is stored and shows an empty "Last sync" entry when the date is blank. Logging out does not reliably persist the inactive state, and the logged-in user's id and type linger in memory afterwards. Granting only storage permission reads the IMEI without phone-state permission on older Android versions, and a null IMEI crashes the log call. A malformed users XML still gets written out. Each should fail cleanly or behave correctly.

I start with the options menu. The last sync check reads `!lastsyncdate.equals("") || lastsyncdate != null`. If `db.getlastsyncdate()` returns null, the `equals` call throws before the null test is reached. If the value is non-null, the second operand is true, so the item is shown even when the string is empty. The fix is simply to test for null first and require a non-empty string with `&&`. That shows the item only when there is a date to put in its title.

Logout appears in two places, the `action_refresh` menu case and the "LOG OUT" item. Both call `editor.putString("isactive", null)` and never commit the editor, so the cleared flag probably never reaches storage and the user can still look active on the next launch. I add `editor.commit()` right after the put in both paths. I use commit rather than apply because the rest of the logout sequence runs right away and I want the write done before it. In the "LOG OUT" path, `idnumber` and `userType` keep the old user's values after the push client is unregistered with that id. I reset them to an empty string and null after `UnregisterInBackground()` is called, so the call still gets the real id and later code does not act for a user who is gone. Whether the `action_refresh` path needs the same reset still needs a look.

The permission callback is the main trap. Its own comments say both the phone-state and storage codes break out of the switch into the device-identifier block, and that block only checks `grantResults[0]`. A storage grant alone therefore reaches `getDeviceId()`. Below API 29 that needs READ_PHONE_STATE, and without it the call throws. I could restructure the switch so only the phone-state code reaches the block. But the storage case also recentres the map before breaking, and the comments treat the identifier read as part of that path. So I keep the flow and add a guard instead. The block runs only when `Build.VERSION.SDK_INT >= 29`, where the ANDROID_ID branch needs no phone permission, or when READ_PHONE_STATE is already granted. I update the two explanatory comments to say the read now depends on that.

On API levels below 29, `getDeviceId()` can also return null, for example on devices without telephony. `Log.d` with a null message throws. I wrap the value in `String.valueOf` in both places that log the IMEI: the permission callback and the later identifier routine. `deviceinfo` would then read "model@null". I leave that string as it is, since other code may depend on its format.

In the users XML parsing, a `SAXException` is logged and swallowed. `d1` stays null and is still passed to `XmlParase.WriteXmlFile`, which would write garbage or crash there. I rethrow the exception after logging, so nothing is written for a bad document. For this to compile, the enclosing method must already declare or otherwise allow `SAXException`. I need to confirm that, and check that its callers handle it. I also replace the comment that describes the old null hand-off.

Tests should cover these cases. The menu item stays hidden for both null and empty sync dates. After either logout path, the stored `isactive` is null, and after "LOG OUT" the in-memory id and type are cleared. On API 28, a storage-only grant with phone state denied does not touch `TelephonyManager`. A null IMEI does not crash either log call. A malformed XML input propagates the exception and leaves the target file untouched.